The booking tests reach the server directly through the app's own QuavobexNao. They create an order and sign out in the push test, and they read an order's status. These calls run on the test thread at the same moment the app's service worker may be doing its own queued HTTP work. The app has only one HTTP connection, so the two can collide and the tests become unreliable. These test-side server calls should never overlap with the app's own requests, so that booking tests pass or fail for real reasons.

Right now `pushForAnOrderAsksLoginThenOpensItsPayment` calls `service.getQuavobexNao().createOrder(...)` and then `service.logout()` straight from the test thread, just after `signIn`. `orderStatus` likewise calls `getOrderInfo` inline. The app's service has a worker that runs its own queued requests. The `onWorker` javadoc in the base class says the app has one HTTP connection. So a test call can land in the middle of the app's own traffic. That is probably the cause of the flakiness. The base class already gains `onWorker`, which wraps a Callable in a FutureTask, hands it to `service.execute`, waits with `waitUntil` until it is done, and returns `task.get()`. `newGuide` already uses it.

I'll route the order creation, logout, and status read through `onWorker` too. Putting work on the same worker queues it behind whatever the app has already queued. That is simpler and more faithful than adding locks around QuavobexNao or sleeping before each call. The captured values `guide`, `draft`, `day` and the `order` parameter become final so the anonymous Callables can use them.

The logout goes inside the same callable as `createOrder`. That way nothing the app queues can slip in between the two. The order id is still pulled from `result.order_info.id` and returned. Exceptions thrown inside the callable come back out of `task.get()`, probably wrapped in an ExecutionException, so a failure still fails the test. A test should pin down that the push with that order id still leads to login and then the order's payment. It should also check that `orderStatus` reports the server's status reliably across repeated runs.